The app process screen no longer fits the current feature-activity base class or the renamed process model. Other battery and tool screens have moved to the shared battery-function base, with its single set of overridable hooks for layout, title, page name and ad placement. This screen still extends the old base, uses its property-style overrides, and refers to the old process intent, item and state types, so it no longer lines up with the rest of the feature. It should sit on the same base and use the current process types while behaving as it does today.

Right now AppProcessActivity extends BaseBindingActivity<ProcessListPageBinding> and supplies its configuration as overridden properties: layoutId, titleRes, a pageName getter and an adConfig getter that returns AdPlacements.interstitialSpot24. It implements BaseListAdapter.ItemClickListener<ProcessItem>. It dispatches ProcessIntent.Load, Reload, Remove and Update to AppProcessViewModel. When it logs the launch event it reads appVersion.value, and it counts the summary with it.checked. ProcessStateCollector, which sits next to it, collects ProcessState.

The sibling screens are DeviceInfoActivity, PermissionManagerActivity, UnInstallAppActivity and BatteryInfoActivity. All of them are moving to BaseBatteryFuncActivity, and their mixed hooks (getAdConfig, getAdController, getAdView, getPageName, getAnalyticsName, property forms) are being collapsed into getLayoutId(), getTitleRes(), pageName() and adRequest(). The event source value they pass into analytics is now read from eventParam. The process feature's types are also being renamed: the intents become processintent.AppProcessIntent, the row model becomes processmodel.ProcessAppInfo, and the state becomes processstate.ProcessUiState. Until this screen follows, it will not compile against the new base or the new types.

I'll switch the superclass to BaseBatteryFuncActivity and write the four hooks as functions. Each keeps its current value: R.layout.a2, R.string.ah, the same decoded page name, and interstitialSpot24. The page tracker call changes to PageTracker.onPageEnter(pageName()). In the analytics call, appVersion.value becomes eventParam.value, which matches how the siblings pass that argument. I'm not keeping compatibility properties on the old base. The point is one hook surface, and carrying two would let screens drift apart again.

For the intents, I map by intent rather than by name. The initial load and the retry both send AppProcessIntent.LoadApps(). On package removal I send Idle() followed by RemoveApp(s), which keeps the old order of Reload then Remove. On restart I send RefreshApp(pendingClick), which replaces Update. The detail to check is that Idle in the view model really performs the reset that Reload did before RemoveApp runs. If it doesn't, a removed package could leave a stale list behind. I'll confirm that in AppProcessViewModel.

The item type changes to ProcessAppInfo everywhere it appears: the click listener, pendingClick and refreshSummary. The count switches from checked to running. That assumes the new model's running flag means the same thing the old checked flag did for this summary, and I need to verify that, because the summary number would quietly change meaning if it doesn't. FeatureAdapter and BaseListAdapter both need a look to make sure their generics match ProcessAppInfo. ProcessStateCollector moves to ProcessUiState in the same change. The EmptyAndRetryView listener here already uses OnWidgetClickListener with onRetry and onOpenSettings, so that part stays as it is.

For tests: opening the screen should issue LoadApps exactly once. Retry should issue LoadApps again. A package-removed callback should dispatch Idle and then RemoveApp with the correct package name. A restart after an item click should dispatch RefreshApp with the same position and item pair. The summary text should show the count of running entries. adRequest() should return interstitialSpot24, and pageName() should be the value passed to PageTracker.